Many classes return the unit result through an unclear local class, `cj4.a`, and do not use Kotlin's standard unit value. This makes the code harder to read and keeps a private copy of something the runtime already provides. These returns should give back the standard Kotlin `Unit.INSTANCE`, so every callback, composable body and action reports completion with the same well-known value.

In UpdateAction, `getValue()` returns `cj4.a`. The comment on it says only kinds 26 to 29 run it as a ValueProvider. `i(Object)` also starts by binding a local `unit` typed as `cj4` to `cj4.a`, and that value is probably what most of its branches return. The name `cj4` tells a reader nothing. It is plainly acting as the unit singleton, and `kotlin.Unit` exists to be exactly that value. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from `getValue()`, and make the local a `Unit`. That leaves the control flow in `i` alone and only changes which object is handed back.

The swap is only sound if callers never check identity against `cj4.a` or cast to `cj4`. That still needs a look across the project. Then `cj4` can probably go once nothing refers to it. The same replacement belongs in every other class that returns `cj4.a`, such as SettingsContent, TrackController and FlowController. A test should confirm that `getValue()` and `i` return `Unit.INSTANCE` for each kind.